The compact-storage config for the activity history table wf_hiactinst names its compacted field with a hard-coded "actinfo" string. This duplicates a name the history compact entity already owns and can drift silently. The config should take the field name from that shared source.

In the static block of EntityCompactConfigFactory, the "wf_hiactinst" entry builds an EntityCompactConfigParam. It passes the entity number, the literal "actinfo" as the compact field, a long comma-separated column list, and "processInstanceId". HistoricProcCompactEntityImpl probably already defines an ACTINFO constant for the same field, because the entity reads and writes the compacted activity info through it. If that constant is ever renamed, this literal stays behind and the compaction config points at the wrong field.

I will import HistoricProcCompactEntityImpl and reference ACTINFO directly. I leave the column list, the entity number and the process-instance key alone, since this is only about the field name. The operation-log entry below already draws on another class (OperationLogEntityManagerImpl), so pulling names from the owning class fits the file. The value should stay "actinfo". A test that builds the config for wf_hiactinst and checks that its compact field equals HistoricProcCompactEntityImpl.ACTINFO would pin this down.